In runSpeedTest, the shared holder for the speed test's outcome is called returnStringId, which suggests a string resource id. It actually holds display text, starting as "Error". The name should say what it holds, so readers don't misread how the result is passed.

runSpeedTest creates two AtomicReferences: didStartFlag, starting as FALSE, and returnStringId, starting as "Error". Mode 0 of TestStartTask runs through AsyncTask.execute. Mode 1 is posted to a Handler with a 3000 ms delay. Both get the same two references, though in a different order for each mode. The name returnStringId is misleading, because the value is a plain String of result text and not an id to look up. I'm renaming the local to resultText. This changes no behaviour, so nothing new needs testing beyond checking that the build passes and the test still shows its outcome.

I keep the argument order of each constructor call exactly as it is. The TestStartTask class comment documents that order per mode: mode 0 takes the text then the flag, and mode 1 takes the flag then the text. So I only change names, not positions. That comment names returnStringId in both argument lists, so I update it to resultText to match. Inside TestStartTask the fields or parameters may still use the old name, and I need to look at that so the naming is the same everywhere.